In the ThemesHelper code that picks a seasonal theme, the local variable holding the current hour of day is named `period`. That name suggests a span or phase of the day rather than an hour from 0 to 23, which makes the night checks harder to read. Please rename it to say what it holds, without changing which theme is chosen.

The method reads the current month and the current hour from a Calendar set to System.currentTimeMillis(). The hour comes from Calendar.HOUR_OF_DAY, and a comment already notes its 0 to 23 range. The value is stored as `period` and passed to isNight in each of the four season branches. Those branches cover December through February for winter, March through May for spring, June through August for summer, and September through November for autumn. `period` reads as if it were already a day or night phase, so a call like isNight(period) looks odd. `hour` matches both the comment and the Calendar field it comes from.

This is a pure rename of a method-local variable. Every use sits inside the switch, so I only need to update the four isNight calls and the declaration. No signatures change, and isNight keeps taking the same int. Behaviour should be identical. Any existing test that fixes the month and hour and checks the returned Theme, including the night variants, should still pass unchanged.